The score recalculation in the yahtzee activity is hard to read. In each of the eight loops that sum the upper and lower sections of the four games, the string read from a score field is named `index`, which suggests a loop position rather than the field's contents. A comment above `subScore` also says it is "only null until first assigned", but it starts at zero. Please make the naming and that comment match what the code actually does, so future edits to the scoring are less error-prone. Scores must come out exactly as they do now.

When the button handler in the yahtzee activity recomputes scores, it walks eight lists of fields: `et1Game1` to `et1Game4` for the upper sections and `et2Game1` to `et2Game4` for the lower sections. Each loop reads the field's text, treats an empty string as zero, and otherwise passes the string to `Integer.parseInt`. Upper sums go into `tempInt` and lower sums into `subScore`. Both accumulators are reset between games, and the sums then feed the bonus check and the total fields.

The problem is readability, not behaviour. Each loop already has a counter `i` that really is an index, and then it declares `String index` to hold the field's contents. Someone skimming the loop could read `index.length()` or `Integer.parseInt(index)` as working on a position. The comment on `subScore` is also wrong: the declaration assigns it `0`, so it is never null, and the claim about null hints at a past state that readers might try to guard against.

I am renaming the local to `text` in all eight loops. It says what the value is, the raw contents of an `EditText`, and it sits well next to the existing comment explaining that empty text counts as zero and other text goes to `Integer.parseInt`. I also want `value` to stay as the name for the parsed integer, so the two names read as "text, then value". I could pull the eight nearly identical loops into one helper that sums a list of fields. The repetition invites that, but it is a larger change that touches control flow. I want this step to be one that clearly cannot change any score, so I am leaving the structure alone and only fixing names and the comment. For the comment, I am dropping the null clause and keeping the part that says `subScore` holds the lower-section sum.

The edge cases stay as they are because every condition is untouched. The check is still `text.length() > 0`, so an empty field is still skipped. Non-empty text still goes straight to `Integer.parseInt`, so whatever happens today with non-numeric input still happens. The comment inside the first loop still describes that correctly. The resets of `tempInt` and `subScore` between games are not touched, and the bonus logic and total assignments between the loops are outside what I am editing. The rename is local to each loop body, and `index` is declared inside each `for` block, so no other code can refer to it. Renaming cannot shadow or collide with anything in the enclosing scope unless another `text` variable exists there. I should check the handler's locals before compiling, though the compiler would catch such a clash.

No other file needs to change, and no public name moves. The loops use `et1Game1`'s type and `getText().toString()` exactly as before, so layouts and the field lists do not need a look for this.

Since there is no behaviour change, a test only needs to confirm the scores are unchanged. If there is an instrumented or Robolectric test for the activity, it should fill some fields of each game with numbers, leave others empty, trigger the recalculation, and assert the upper, lower and total fields for all four games. The cases should include an all-empty game, which should total zero, and a game that crosses the upper-bonus threshold the existing code checks. Any expected numbers should be taken from the current behaviour before the rename, so the test shows that the names changed and the results did not.